The ImageSpan subclass that draws colour swatches before radio-button labels in AlertPopupView is named `ActionTask` and sits in package `f2`. Neither name says what it is, so readers trip over it. It should have a descriptive name in the `ui` package, with rendering unchanged.

In AlertPopupView, when single-choice items carry a drawable, the code builds a SpannableStringBuilder with a leading space and covers that one character with an `f2.ActionTask`. That class is really an ImageSpan that draws the drawable in place of the text, followed by an end margin, which here is `Logger.dp2px(context, 10.0f)`. The name suggests a background job, and the package `f2` is unclear. A reader of the popup code cannot tell from the import that it is a text span.

I'm moving the class into `ui`, next to `ListDataAdapter`, and renaming it `MarginImageSpan`. Its constructor signature and behaviour stay identical. I'm not restructuring it or inlining the swatch logic into the popup. In this file, only the import and the constructor call change, and the span range 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Any other users of `f2.ActionTask` will probably need the same update, and a project-wide search should confirm none remain. A test, or a quick visual check, should show the swatch still appears before the label with the 10dp gap.